In the order-id callback, the comment explaining that the next step depends on the page's payment type sits above the order-id assignment instead of above the switch it describes. Readers get misled about what each comment covers. The comments should sit next to the code they explain.

When the order-id response arrives, the callback stores the pay order id three ways. It goes in as the merchant order number, under "match_order_id" in the application extras, and as the order id via setOrderId. After that the code switches on activity.paymentType. Right now the note saying the next step depends on the payment type, and that any other type stops once the id is stored, comes before the comment about the WeChat code request, the scan screen and card payment reading the order id. That makes both comments confusing, because the payment-type note ends up describing the setOrderId call.

I am moving that two-line comment so it sits directly above the switch, after setOrderId. That way the note about readers of the order id sits on setOrderId, and the note about branching sits on the switch. No statement changes order and no behaviour changes. Since this only touches comments, no test is needed, and nothing else in the project depends on where they sit.